The paging fragment under the cooperate screens and many other list screens hook pull-to-refresh and load-more through cryptic types (ab.c_2, ab.b_2, wa.g_2). Nobody reading the code can tell what those listeners are. We want these screens to refer to the refresh library's listener and layout types by their real names, with unchanged refresh and paging behaviour, so the code is readable and maintainable.

In BasePageFragment the code assigns an anonymous c_2 to refreshLayout.V and passes an anonymous b_2 to refreshLayout.p. Both callbacks receive a g_2. From how they are used, c_2 is the refresh callback with onRefresh, b_2 is the load-more callback with onLoadMore, and g_2 is the refresh layout handed to each callback. The bodies call refreshLayout.h(500) on refresh and refreshLayout.g(500) on load-more before checking the network. The problem is only naming. I can't learn the intent behind these types without tracing them back.

I'll point the imports at com.scwang.smartrefresh.layout.listener.OnRefreshListener, OnLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout, and change the anonymous classes and parameter types to match. The same substitution has to go into every other user of these types, such as the other BasePageFragment, PartycarListActivity, HisImagesListActivity (which implements both interfaces directly), One4Fragment, MylikeyouFragment and PartyUserListActivity. Otherwise the two sets of names would sit side by side. I'm deliberately leaving the field V and the calls p, h and g alone, because renaming members of the layout class is a separate step. A compile of every touched screen, plus a manual pull-to-refresh and load-more check, should show the callbacks still fire with the same delays.